When editing a person from the FCI registration dialog, changing only the address is rejected with "CAMBIE LOS DATOS PARA EDITAR LOS DATOS DE LA PERSONA" and nothing is saved. Also, after an edit started from an implicated-person entry ("EI"), the wrong list, or no list, may be refreshed. An address-only edit should save, and the list the person belongs to should refresh.

Today the "E"/"EI" branch treats the person as unchanged when nombres, apellido1, apellido2, sexo, dni and celular all equal the values in P. The address is never compared, so an address-only change falls into the toast branch and is not written. I add the address to that equality check as dir.equals(P.getDireccion()). Putting dir first avoids a null pointer if P's stored address is null; that case then counts as changed, which is right. The FMI, FCP and FRCI dialogs have the same check, so they need the same fix.

For the refresh, the switch reads DCP.opcionFragment, which the consultation dialog sets. An "EI" edit does not come through that dialog, so the value can be stale. When ESTADO is "EI" I switch on EditImplicado instead, and keep opcionFragment for plain "E". FMI needs the same change. Anything other than 1 or 2 still refreshes nothing. I should still confirm that EditImplicado is always set before an "EI" dialog opens. Tests should check that an address-only edit saves, that a truly unchanged form still shows the toast, and that "EI" with EditImplicado 2 refreshes the denunciados list.